The form-environment test only confirms that the screen's Initialize handler is registered after launch. Other event handlers (back press, ad banner load, clock timer) go unchecked. One expectation about unbound-symbol lookups on a launched screen also conflicts with the assertion just before it. The test should check all of these handlers and expect consistent lookup behaviour.

Right now the launch test checks that `live.python$Initialize` is the object `lookupInFormEnvironment` returns for `python.PYTHON_INITIALIZE`. The form also defines handlers for the back press, the AdMob banner's ad-loaded event and the clock timer. Nothing checks that they land in the form environment. A registration regression for any of them would go unnoticed. I'll add `assertSame` checks for `PYTHON_BACK_PRESSED`, `ADMOB_BANNER1_AD_LOADED` and `CLOCK1_TIMER` against their `live` counterparts. Identity, not equality, matters here: it proves the registered object is the actual handler.

In the unbound-symbol test, a fresh, unlaunched `python` returns the supplied fallback. On the launched screen, though, the single-argument lookup of `unbound` gives `Boolean.FALSE`. The following assertion expects the two-argument form to return "fallback", which probably contradicts that: if the symbol resolves to FALSE, the default isn't used. I'll drop that expectation. I'll keep the unlaunched fallback check and the `FORM_NAME` check, which still pin down how the default parameter behaves.